When an offer discount is applied on the order item screen, the tax-free check reads the visit's sale tax-free flag rather than the order's. Order discounts should follow whether the order itself is tax-free, so percentages come out right on tax-free orders.

Right now, in OrderItemFragment, the offer discount path computes Discount from DiscountValue times OfferQuantity. It then decides whether tax matters by checking DB.Tax together with AC.GetValue("Visit","SaleIsFreeTax") equal to "false". Only when both hold does it look at DiscountValueAfterTax. If that flag is "0", DisPer becomes Discount over AllTotalBefore times 100; otherwise it takes the other branch. This screen handles orders, not sales, so keying off the sale's tax-free flag is probably a leftover from sale-side code. The result is that an order marked tax-free can still get the tax-aware percentage, or the reverse.

My fix is to read "OrderIsFreeTax" from the same "Visit" section and update the comment to say "order". I still need to check that this key is actually written wherever the visit's order tax status is stored. If it is never set, GetValue might return null or an empty string, and then equals("false") would throw or quietly take the wrong branch. I'll also look for other SaleIsFreeTax reads in order code. A test should cover an order with tax on, OrderIsFreeTax "false", and SaleIsFreeTax "true". In that case DiscountValueAfterTax must decide the base. With OrderIsFreeTax "true", the tax branch must be skipped.